The D-pad right handler in LoginView's key listener copies formHolder into a local LoginPresenter variable for no reason before focusing the number board. This is needless noise in focus code that is already hard to follow. It should read directly, with behaviour unchanged.

When the container gets a D-pad right ACTION_DOWN, the handler assigns formHolder to a local LoginPresenter called presenter. It then calls requestFocus and requestFocusFromTouch on presenter.numberBoard and returns true to consume the key. The local adds nothing. It is assigned once, never reassigned, and only used to reach numberBoard. I want to use formHolder.numberBoard directly. This is the same cleanup I'm applying to similar single-use locals in the other views. I'll keep the call order and the early return, because focusing from touch mode is what lets the input view take focus after touch input, and consuming the key is what stops the default focus search.

One subtlety: the local fixed the reference once, and now formHolder is read twice. Nothing between the two calls should reassign it, but that is worth a quick look. A test should confirm that D-pad right on the container still focuses the number board, even after touch input, and that the key is consumed.